Every live-table test repeats the same setup by hand. Each one logs in to the main tab, fetches the live hall's session for game kind "75", touches the game use case, and connects the socket. Then it builds the table screen from an intent carrying the table id, table type and a site type of -1. These copies sit in the baccarat cards, baccarat statistics, table swipe, Fan-Tan and Bull-Bull tests, and likely more. They are noisy and can drift apart. I want each test to say in one line that it enters the live hall as a user and in one line that it opens a given table, with behaviour unchanged.

In this test, theRoundsCardsAreTurnedAndTheWinnerShownAfterTheResult runs the whole setup inline. It logs in with loginToMainTab, then asks ProviderLocator's gameLinkService for the business sid with a GameConfig of gameKind "75". It touches GameUseCase.instance and connects PomeloManager with an EntryData built from the hall's url and sid. It then builds XBBActivity through Robolectric with TableID 101, TableType 3310 and SiteType -1, and calls setup and visible. The same block appears almost word for word in the other live tests. Only the account, table id and table type change: 101/3310, 901/3317 and 501/3315.

I'm moving this into two shared helpers on AppRun. The first, enterLiveHall(account, password), does the login, the hall session and the socket connect. It must keep the bare GameUseCase.instance access before the connect. That access probably exists so the use case registers its listeners before the first pushes arrive, so dropping it could lose the initial table list. The second, openTable(tableId, tableType), builds and shows XBBActivity with SiteType -1 and returns the activity. I'm leaving the waitUntil on getTable in each test, not folding it into enterLiveHall. LiveTableTest waits for table 102 rather than the table it opens, so the condition really varies per test.

After the move, this file no longer needs the imports for Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment or EntryData. PomeloManager, GameStatus and GameUseCase stay imported because the rest of the test still uses them, probably in teardown and the assertions. No new test is needed. The existing live tests must pass unchanged, which shows that both helpers reproduce the old setup exactly, including the connect order and the intent extras.